The my-page tests cover signing in and account management only. The other entries on the my page have no end-to-end coverage: setting the ideal type, the alarm settings, hiding phone contacts and resetting them, notices and events, and the service centre with its guides, FAQ search and an inquiry with a photo. A regression in any of these would go unnoticed. Each flow should be walked the way a member taps through it, and the test should check what the fake server stores or what the screen shows when it is opened again.

Today `pressOk` waits for the latest alert, reads its message with `String.valueOf(shadowOf(alert).getMessage())`, presses the positive button and returns that text. Some alerts in these flows probably carry only a title, so the returned string would be empty and useless to assert on. I'll have it return the message when it is non-empty and the title otherwise. Existing callers that assert on messages keep getting the message, so their behaviour does not change.

Most flows follow the established pattern: press the my-page entry, take the started screen with `next`, act on its binding, then check either `SignedInStart.server()` or a freshly opened screen. For the ideal type I'll tap chips in the smoking, marriage and religion flow layouts, save, expect `profile_save_finish`, and check `match_condition` on the server. For alarms I'll wait for `getIsChangeReady`, toggle the marketing-all switch, reopen the screen, and check that marketing stays off while new-card alerts stay on. That proves the change persisted and did not just update local state.

Hiding contacts needs a phone book. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with Robolectric and grant READ_CONTACTS up front, so the permission check screen passes straight through. Its `MatrixCursor` fills three columns per row. That probably matches the id, name and number projection the screen asks for, but I need to confirm the projection length, or the rows will not fit. After the count of 2 shows, resetting and reopening should settle on 0.

Notices and events need waiting. The expandable list fills asynchronously, so I'll poll for the adapter and two children. Then I'll click the first group, confirm the body text appears, and reopen to check `getReadCheck` on the first notice. For events I'll poll for the first view holder, press it, and wait for the detail screen to show the event title.

The service centre flow needs the most new helpers. `choose` finds a shown `TextView` with the given text in the latest dialog and climbs to a clickable ancestor. Failing that, it uses an `AdapterView` parent's `performItemClick`, because list-style dialogs deliver taps that way. `answer` drains the screens started for a result, takes the first one whose action matches (any action when null), and calls `callOnActivityResult`. Draining matters because the permission screen and the picker both queue up. The picked photo is a real JPEG written into the cache dir, so decoding works. The preview's own result code and intent are then fed back to the inquiry. FAQ search runs after a typing pause, so I'll poll for exactly one group. Picking a category goes through `InquiryCategoryHandler`, which is typed to a non-null `EnumApp.InquiryCategory`. The chooser can probably hand it null, and a Kotlin non-null parameter would throw when that happens. So the handler has to accept a nullable category, and I still need to check that `showCategory` copes with null.

The tests should pin down the stored values: "Non-smoker", "Divorced" and "None". They should also check the reopened alarm switches, the contact count going from 2 to 0, the read flag, the event detail title, four FAQ groups, one search hit, and an inquiry on the server with category "account" and one photo. Together these cover what reaches the back end, not just what the widgets display.